On a TV there is usually no other app that can open office files, so a Word .docx picked in the media browser goes nowhere. On a television, such documents should instead be previewed in the built-in text viewer, showing their paragraphs as plain lines. Markdown files should also render as readable prose: single line breaks join into spaces, while blank lines still separate paragraphs. Both behaviours need regression tests.

The test class already covers document previews through shownText: plain text shows as is, XML is pretty-printed with four-space indentation, and Java source appears unchanged. Nothing yet covers a .docx, which is really a zip archive whose body text sits in word/document.xml. There is also no check on how a .md file is displayed. I want a test that runs under Robolectric's "television" qualifier, so the code path that assumes no external handler for office files is the one exercised. The test builds a minimal .docx with a ZipOutputStream holding two w:p paragraphs and opens it. The open helper apparently brings up a dialog whose exit control it clicks, and after dismissal the viewer should show "Dear reader\nBye\n". Each paragraph ends in a newline, and the run markup is dropped.

The Config import is the only new import I plan to add. ZipOutputStream, ZipEntry and FileOutputStream still need a look to confirm they are already imported. For markdown I add one assertion to documentsShowTheirText: "one\ntwo\n\nthree" should display as "one two\n\nthree". That pins down both rules, a soft break becoming a space and a blank line surviving as a paragraph gap. It catches both a renderer that drops paragraph breaks and one that keeps raw line breaks.